Several fragments share a method named `gethttp`, but it does different things in each. In TrainingFragment it fetches the user detail. The generic name hides what each call site triggers, which makes the refresh and resume paths hard to follow. Each method should be named for what it loads.

In TrainingFragment, `gethttp` is public. It is called from `onResume` and from the `R.id.resush` click case. It reads the login "type" from SharedPreferences to pick the user id and then requests the user's detail. The name says nothing about that. The sibling fragments reuse the same name for unrelated work, such as paging history, courses and coaches. So a reader can't tell from a call what the fragment is refreshing. I'll rename it to `loadUserDetail`, the same name tab_FragmentTest3 gets for its equivalent fetch. The paged loaders get their own page-specific names.

This is a pure rename, so the body and its behaviour stay the same. Both call sites in the file move to the new name. The method is public, so I still need to search the project for any outside caller of TrainingFragment's `gethttp`. Comments elsewhere that mention `gethttp` should be updated too. A build plus a check that resume and the refresh button still load the detail is enough.